Several click handlers and view fields in our screens carry misspelled names. Examples are onCLickSubscribeToPromos, onClickPormoDim, tvRaomingSubscribeBtn, ivSteppedDec and progBarDueSelect. They make the code harder to search and read. We want them spelled correctly everywhere they are referenced, with click behaviour left exactly as it is.

The plan details binding looks up R.id.tv_subscribe_to_promos and casts it into tvSubsToPromos. It then wires a DebouncingOnClickListener whose doClick calls target.onCLickSubscribeToPromos(), and the capital L in that name is a typo. The fragment declares that handler under @OnClick. The binding calls it by name, and its description string for findRequiredView repeats the wrong name. So I have to rename the method in the fragment and, in the binding, change both the call and the message text. If I rename only one side, compilation breaks.

I'm fixing the other misspellings in the same pass. These are onClickPormoDim in both promo bindings, tvRaomingSubscribeBtn and its backing view field, ivSteppedDec and progBarDueSelect. Each except onClickPormoDim, which appears only in its bindings' bind paths, appears in its binding's bind and unbind paths. The matching fields and methods in the target classes need the same renames, and those other classes still need a look for any remaining references. Nothing changes at runtime except the description strings passed to findRequiredView and castView. A build plus a tap on "subscribe to promos" that opens SubscribeToPromosActivity would confirm it.